The on-my-way confirmation sheet builds its dismiss action and its directions button from inline lambdas that repeat the same back-navigation launch. The sheet's actions should be named, reusable pieces, so they can be reused and tested on their own, without changing what users see.

Today the primary button's onClick launches nav.navigateBack() in the composable's scope. The directions HFEButton, shown when an ETA exists, does the same launch and then calls performAction right away, without waiting for the navigation to finish, as its comment notes. Both bodies capture scope and nav, and the dismissal logic is written twice. I want to pull each into a helper defined in this file that takes scope and nav. The dismiss helper returns the click handler. The directions helper returns content that takes performAction, so the call inside the action wrapper stays a one-liner.

A plain shared lambda variable inside the composable would remove the duplication, but it would stay tied to the composable's body. Standalone helpers can be exercised directly. The directions helper has to keep the same button text, the same full-width modifier, and both effects: the back navigation and performAction. I still need to decide whether the current ordering, where performAction does not wait for navigation, is really what we intend. A test should pin down that tapping the primary button navigates back, that tapping directions both navigates back and calls performAction, and whichever ordering we settle on.